The home screen's bookshelf group list in ComposeContentLambda still treats its groups as the old app.data.ShelfGroup type. The shelf groups now come as model.BookshelfGroup. This lambda should use that type so the group names and counts render correctly.

Inside the else branch, the lambda casts `groups` to a List of ShelfGroup. For each group it reads `group.name` and looks up a count in `groupCounts` by `group.id`, and a missing entry shows 0. If the list the caller passes in now holds BookshelfGroup instances, the cast to ShelfGroup fails at the element access, or the code simply stops matching the data source. The fix is to change the import to model.BookshelfGroup and change the loop's element type to match.

I keep the field accesses `name` and `id` as they are. That assumes BookshelfGroup exposes fields with those names and that `id` has the same key type `groupCounts` uses. I still need to check this, because a different id type would quietly make every count 0. I'm not adding an adapter back to ShelfGroup, since that would keep two models alive. A test should render a few groups, one of them missing from the counts map, and pin down the names, the looked-up counts and the 0 fallback.